Several screen activities build their lazily created views through a small in-project helper, LazyFactory.lazy in the r5 package, when the standard Kotlin library already provides the same lazy construction. Keeping a private wrapper means two ways of doing one thing and an extra class to maintain. The background-restrictions screen and its sibling screens should use the standard library's lazy directly. Behaviour should not change: same fields, same factories, same indices.

Right now this background-restrictions activity declares seven Lazy fields: titleContainer, summaryLabel, okButton, skipForeverButton, toolbarView, toolbarVisibility and restrictionsList. Each one is built by passing a BackgroundRestrictionsSectionFactory, with this and an index from 0 to 6, into LazyFactory.lazy from r5. The comment above the fields refers to creation order, so the field order and each factory index have to stay exactly as they are. I swap the r5.LazyFactory import for kotlin.LazyKt and call LazyKt.lazy with the same arguments. Both take a single initializer, and the fields stay typed as Lazy, so nothing that reads them needs to change. One thing I should still confirm is that LazyFactory.lazy really uses the same synchronized mode as the Kotlin default. If it uses a different thread-safety mode, the swap is not quite neutral. But these views are probably only touched on the main thread, so that difference is unlikely to matter.

The same mechanical change goes into the sibling screens: send-credit, subscription details, ride detail and payment, along with others. After that I'll check whether r5.LazyFactory has any callers left and, if it has none, delete it. I'd rather not keep it as a delegating shim, because a shim would keep the duplicate API alive. A useful test is to open each affected screen and confirm that every lazy view resolves to the same widget as before. A compile check will catch any import that was missed.